Photos that need to be shown large, such as spherical (360°) photos, only carry a thumbnail reference today. The full-resolution image isn't available where they're displayed, so they can't be viewed properly. Each photo item should be able to carry its full-size file, and that file should survive being passed between screens.

Right now PhotoItem holds thumbnailUri and localPhoto next to what MediaItem provides. Its Parcel constructor and writeToParcel read and write just that one extra Uri after the superclass data. A spherical photo needs the full-size image to render in a viewer, and a thumbnail isn't enough. So I'm giving PhotoItem a nullable Uri for the full-sized file. I'm not reusing thumbnailUri for it, because grids and lists probably still want the small image. This field is null for ordinary photos. writeParcelable and readParcelable handle null, so that case doesn't need special handling.

The new field has to be written after thumbnailUri and read back in the same order, or the parcel data gets misread. Code that builds PhotoItems still needs to set the field where a full-size file exists, probably in the loader that detects spherical photos. The viewer then needs to use it. A test should parcel and unparcel a PhotoItem with the field set and with it null, and check that both Uris and the superclass fields come back intact.